In the friend list screen, the working list of contacts, the one the screen displays and the search filters, sits in a field called `been`. It lives right next to `allFriends`. The name says nothing about what the field holds, and the class comment has to explain it. That makes the search, refresh and failure paths harder to read and easy to mix up with the full copy. Please give the field a name that says it is the displayed friends list, and keep the comments consistent with it. Behaviour must not change.

The activity keeps two lists of `GainBean.ResBean.ListBean`. `been` is the list that `handleContact` walks to build pinyin keys and header rows. It is also the list handed to `MainListViewAdapter` and the one the search box trims down. `allFriends` is the untouched copy from the last load, so each search can start over from the full set. The name `been` is unclear. The field's own Javadoc exists mostly to say what it is, and readers of the filter loop have to keep translating it. I want to rename it to `friends`, which pairs naturally with `allFriends`. The pair then reads as "shown friends" versus "all friends" without needing the comment.

This is a private field, so the rename stays inside this class. The uses I need to cover are the declaration, the initialisation in the setup code next to `allFriends`, the adapter construction in the handler, and the loop and `get` calls in `handleContact`. They also include the clear/addAll/filter/remove sequence in the search listener, `onSuccess`, `onappSuccess` and `onFailed`. Comments mention the name too: the field Javadoc, the handler's Javadoc, the `handleContact` Javadoc and the inline note that the ",i" suffix gives back the index into the list. Those should say `friends` so they don't point at a name that no longer exists. The adapter receives the list as a constructor argument, and its own parameter name is independent. Nothing outside the activity should need touching, though a quick project-wide search for `been` in relation to this class is worth doing.

I considered going further and also tidying the logic. For example, I could filter into a new list rather than collect indices and remove them in reverse with the `(int)` cast. Or I could drop the duplicate `clear`/`addAll` pairs. That would mix a behavioural change into what should be a pure rename and make review harder. The reverse removal and the cast picking `remove(int)` over `remove(Object)` are correct as they are. I'll leave them, along with their comments, exactly as they stand.

There is a local variable named `list` in `onSuccess` and `onappSuccess` that shadows the `list` field of indices. It is unrelated to this rename, and I won't change it. One thing to be careful about is that no other local or parameter in this class is already called `friends`, which would cause shadowing or a compile error. The handler, the text-change listener and the callbacks only reference the field through its simple name, and none of them declare a `friends` local. So the replacement is mechanical.

Behaviour has to stay identical. In "权限" mode, search still matches only customer name and phone. Otherwise it also matches remarks with the null check. An empty keyword still takes the reload branch. A failure still empties both lists and redraws. Remarks still win over customer name when building row labels.

There's little to unit test in an Activity like this, and a rename is verified mainly by the compiler. If anything, a manual pass is enough: load the list, search by name, phone and remark, clear the box, and pull to refresh. Confirm the rows and headers are unchanged and that repeated searches still filter from the full list rather than from the previous result.